Watch-list records that differ only in letter case or surrounding spaces are not treated as one record, so duplicates slip through when results are collected into sets. Worse, a record with any unset field is not even equal to itself. Matching records should deduplicate reliably, whatever their case, padding or unset fields.

Today `equalString` trims and compares ignoring case, but it returns false whenever either value is null. So two records that both leave, say, `pep` unset are unequal, and a record is not equal to itself. `hashCode` also disagrees with equality. It trims only some fields, leaving `currentChangeIndicator`, `dob` and `fullName` untrimmed. It also hashes the concatenation with its case intact. Records that `equals` considers the same can therefore land in different hash buckets, and a `HashSet` keeps both.

I'll make the null branch return `val1 == val2`, so two nulls match and a null never matches a value. In `hashCode` I'll trim every field before concatenating and lowercase the result before hashing. That matches `equalsIgnoreCase` for ordinary text. Concatenating without separators can cause extra collisions, but that only affects speed, not correctness. The test should check that a record equals itself when fields are unset. It should also check that two records differing only in case and padding of `fullName` and `dob` collapse to one entry in a `HashSet`.